In the shopping cart list, the goods-count field in a row collects one more text listener each time the row is bound again, for example while scrolling. Stale listeners then react to edits meant for another item. Each count field should have exactly one live listener, tied to the item it currently shows.

In convert, the adapter takes the edt_goods_count EditText from the helper and calls addTextChangedListener with a new anonymous TextWatcher on every bind. The afterTextChanged handler strips a leading zero from the entered count. Recycled rows keep their EditText, so the watchers pile up. Old watchers probably still capture the item from an earlier bind, so one edit can run several handlers against the wrong goods. The onFocusChangeListener is a plain assignment, so it is replaced on each bind and does not accumulate.

EditText has no API to clear all watchers. So I keep the current watcher in the view's tag, keyed by R.id.edt_goods_count so it cannot clash with other tags. Before adding the new watcher, I remove the old one if the tag holds one, then store the new watcher in the tag. A wrapper view or subclass would also work, but it is more intrusive than tagging. On the first bind the tag is null and nothing is removed. A test should rebind one holder several times, then type a value with a leading zero and check that only one handler runs and that it acts on the latest item.